The play button in the fatal RTG upgrade dialog's play-match view has no tap handler, because its action class is built on unclear base types and cannot serve as an ordinary Kotlin callback. That action should be usable as a normal function so the button can be wired up.

Right now RunOnceAction extends zd.j_2 and implements yd.a_2, with its body in a method named i(). That body calls host.proceed() inside a try that catches `DialogFatalRTGUpgrade$Exception`, then returns md.i_2.a. Because of those unclear types, FatalRtgUpgradeDialog cannot pass it to ViewHelper.setScaleTapDefault, and that call for playMatchPlayButton is commented out. I am rebasing the class on kotlin.jvm.internal.Lambda and Function0, renaming i() to invoke() and returning Unit, which I take to be what md.i_2.a stands for.

In the dialog I wire the button with a trailing lambda that calls RunOnceAction(this)(). That matches how the other buttons there pass lambdas, instead of keeping the old five-argument form with its trailing 4. host.proceed() does not resolve against FatalRtgUpgradeDialog yet, so I am leaving it as an unknown comment. That means tapping play does nothing until the correct method is found, and I am flagging that for follow-up. A test should check that a tap runs invoke(), that it returns Unit, and, once proceed is restored, that it is called.